The single-line text field exposes its visible window through fields called firstLine and lastLine, but they are character indices, not line numbers. lastLine is the index just past the last shown character. The names mislead readers and clash with real line numbers in the text area. They should say what they hold.

In NGTextField, updateLines builds the widest substring starting at firstLine that fits in textWidth and sets lastLine to firstLine plus its length. The scrolling helpers then nudge firstLine one character at a time until the cursor fits. In NGTextArea, lastLine is also a buffer index: the start of the first visible line plus the lengths of the visible lines. But firstLine there indexes into lines and lineStarts, so it really is a line number. The same names mean different things depending on the subclass.

A comment on the fields would not fix this, because the names mislead at every use. I will rename the inherited fields to visibleStart and visibleEnd, so that the character-window meaning is in the name. NGTextArea keeps using firstLine as a line index. Once the base field is renamed, that name has to resolve to something in the text area, and I need to check that it does. The comments that mention the old names also need updating.

Behaviour does not change. The narrow-field test should still show that setText("abcdefghij") scrolls, with visibleStart greater than 0 and visibleEnd equal to 10. Ten LEFT taps should bring visibleStart back to 0, and UP should return false. Ten RIGHT taps should restore visibleEnd to 10 with a nonzero start.